When a presentation with zoom frames is saved in the binary PowerPoint format, the jump from a zoom frame to its target slide needs a hyperlink record that stays the same for that slide. Without it, several zooms pointing at one slide cannot share a single link. Stable per-slide keys keep the saved links consistent.

Slide currently holds its header/footer manager, render state and display number, and getIndex looks the slide up in the parent presentation's collection. Nothing ties a slide to a hyperlink record in the binary format. So the writer probably has to invent a new ExHyperlinkContainer each time it meets a zoom target, and that gives duplicates when one slide is targeted more than once or is written again. I want one container per slide, created lazily on first request and then kept. Its identity then serves as the key, and the record is never allocated for slides that no zoom frame targets. Keying by index would break when slides are reordered, and a map on the writer side would have to be rebuilt for every save.

The getter is package-private and final, and it is not synchronized. Concurrent first calls could create two containers, which is probably acceptable given how the serializer runs, but it is worth a look. The zoom frame serialization code and the hyperlink list writer need updating to use this key. A test should confirm that repeated calls return the same instance and that two zooms aimed at one slide produce a single hyperlink record after saving.